The TxtField applet builds its strings with verbose StringBuffer append chains, both in getAppletInfo() and in the "> " prompt drawn in paint(). This makes simple text hard to read and maintain. The wanted outcome is plain, readable string construction with identical output, matching the same cleanup in TextOut.

Right now getAppletInfo() creates a new StringBuffer, appends five literal pieces (name, author, e-mail, WWW, and the Visual J++ line) and calls toString(). In paint(), the line drawn at baseline y = 100 is built the same way from "> " and str. None of this needs an explicit buffer. The info text is all literals, so plain concatenation lets the compiler fold it into one constant. The paint string is a two-part join, and the compiler already lowers + into builder calls. I could keep one StringBuffer and reuse it, but that only adds state for no gain.

The results must stay character for character the same. That means the \r\n separators, the four spaces after "WWW:", the missing trailing newline after the last line, and the drawString coordinates (10, 100). If str were null, the old append wrote "null" and + does the same, so nothing changes there. TextOut gets the same getAppletInfo() rewrite. A test should check that getAppletInfo() returns exactly the same text as before.